Logging calls across the app reach the same creation and debug logs in several different ways: through the Analytics object directly, through Analytics.Logger2, or through logConstructor. We want one consistent logging entry point so call sites read uniformly and analytics stays separate from logging.

Right now PaymentMethodAction imports com.caldano.gritty.util.Analytics and calls Analytics.Logger2.logCreate() in the sealed base init and in each subclass init, including RetrieveCreditCard and DeleteCreditCard. Other classes call Analytics.logCreate() or logDebug() directly, and ToolbarAction uses logConstructor. The same intent reaches the logger through several paths, which is confusing. The logging helpers belong in their own util.logging package rather than hanging off Analytics.

I'm moving every call site to Logger2 in com.caldano.gritty.util.logging. Call sites that already import member functions switch to Logger2.logCreate and friends. Class-qualified sites like this file use Logger2.logCreate(). logConstructor folds into logCreate. I'm not keeping a forwarding alias on Analytics, because that would leave two paths alive. Init ordering doesn't change: the base init still runs before each subclass init. Any leftover references to Analytics.Logger2 or logConstructor still need a search, and one unrelated file also needs its Component import moved to lib.components.adapter. A compile-level check, plus perhaps a test that constructing an action still logs, is enough.